When the routine preview opens, every light item that has a light gets written into the routine's lights, even lights the user has not selected. Only selected lights should be assigned. If none are selected, the routine's existing light list should stay as it is.

Right now, inside `routine?.let`, `model.lights` always gets replaced with a fresh list of every `receiver.lightItems` entry whose `light` is non-null. Selection is never checked. So unselected lights end up in the routine, and if nothing is selected the model still loses whatever list it had. The code already carries an `isSelected` flag on the light, so the fix is to filter on `it.light?.isSelected == true`. I also guard the whole assignment with an `any` check on that same condition. With no selected lights, `model.lights` is left alone instead of being emptied.

I keep `filterNotNull` after the map. The safe-call filter already rules out nulls, but it keeps the list type clean. A test should cover three cases: a mix of selected and unselected lights yields only the selected ones; no selection preserves the prior `model.lights`; and items with a null light are skipped. The scenario-light handling that follows probably needs a look to confirm it still behaves when the list is unchanged.